Several local variables in the fragment code carry misspelled names, such as `mFristImage` for the first country image in the explore screen's recommended-countries block and `hostpotTabView` for the game header's hotspot tab. The typos make the code harder to read and search. Correct the spelling of these local names across the affected files without changing any behaviour, layouts or resource IDs.

In the method that inflates `layout_live_recommend_countries`, the first image view is held in a local named `mFristImage`, while its siblings are `mFirstName`, `mSecondImage` and so on. It is looked up from `R.id.mFristImage` and passed to `bindCountry` with `countryInfoList.get(0)`. I want to rename the local to `mFirstImage` and update its single use in that `bindCountry` call. The battle game header has the same kind of slip, `hostpotTabView`, which becomes `hotspotTabView` in both its declaration and its click-listener setup. That listener still posts tab index 2 and `ModeHolder(1)`.

I am deliberately leaving the resource ID `R.id.mFristImage` alone. Renaming it would mean editing the layout XML and any other references to that ID, and a mismatch would only show up at build or run time. That is more risk than a readability cleanup is worth, so I keep the edit to locals that the compiler fully checks. With nothing functional changing, no new test is needed. A successful build and a quick check that the first country tile still binds are enough.